Deleting the saved sessions for one event wipes out saved sessions from every event, and the list of saved session IDs for an event also includes sessions from other events. This should work per event. Only the user's sessions that belong to the given event should be removed or returned. Sessions saved for other events must stay untouched and stay out of the result.

Both the delete-by-event statement in __preparedStmtOfDeleteByEvent and the query in getSessionIds filter my_sessions with an EXISTS subquery. That subquery joins sessions to components on agendaComponentId = component_id and checks components.eventId. It never refers to the outer my_sessions row, so it is uncorrelated. EXISTS is therefore true for every row as soon as the event has any session at all. The DELETE then clears the whole table, and the SELECT returns every saved sessionId. When the event has no sessions, both do nothing.

The smallest fix is to correlate the subquery by adding sessions.session_id = my_sessions.sessionId to its WHERE clause. Rewriting to IN or to a join would also work, but the correlation keeps the existing shape of the query and keeps the single bound eventId parameter, so the binding code does not change. This is a generated Room implementation, so the same condition probably also needs to go into the @Query strings on SessionAttendanceDao. Otherwise the next build regenerates the old SQL.

A test should save sessions under two events, then call getSessionIds and delete for one of them. It should check that only that event's IDs come back and get removed, and that the other event's rows remain.